The ad SDK's device-info code is hard to read in a few places, and the names are misleading. ClientInfo writes out the fully qualified DeviceInfo class at every call site. The prefs field is called a "key suffix", but it is really the SharedPreferences file name. The network helper carries a stray "2" in its name, and its switch uses bare numeric network-type codes. The wanted outcome is the same behaviour with clearer names and readable call sites, so that future edits to device reporting and MAC caching are less error-prone.

ClientInfo builds two JSON blobs of device data. Several fields (androidVersion, miuiVersion, language, country, customization, androidId) call com.xiaomi.ad.core.info.util.DeviceInfo through its full package path, which makes those lines long and noisy. Importing the class lets every call site use the short name DeviceInfo. I need to check that no other class named DeviceInfo is already imported in the file, because that clash is probably why the qualified form was used in the first place. The imports I can see do not include one.

The field prefKeySuffix is passed to PrefsStore. PrefsStore hands it straight to getSharedPreferences, so it names the preferences file and is not a suffix on any key. I'll rename it to prefsName in ClientInfo, and rename PrefsStore's constructor parameter to match. The value "_m_rec" stays the same, so the hashed MAC already cached under "wlan_mac" in that file is still found. I also want to collapse PrefsStore.getString into a direct return. That is purely cosmetic.

NetworkUtils exposes getNetworkType2. Its Javadoc says it returns NONE when there is no active connection or on any exception, and otherwise WIFI or a mobile class. The "2" tells callers nothing. I'll rename it to getNetworkType and update both ClientInfo.getConnectionType and isWifiConnected. Before renaming, I must check that no other method named getNetworkType(Context) already exists in NetworkUtils. I also need to grep the whole project for other callers of the old name, since this is a public static method and every caller has to move with it. In toNetworkClass I'll replace the literal case values with the TelephonyManager constants that the comments already name. The values are compile-time constants, so the switch still compiles and maps the same way: GPRS, EDGE, CDMA, 1xRTT and IDEN map to MN2G, the UMTS/EVDO/HSPA family, EHRPD and HSPAP map to MN3G, and LTE maps to MN4G.

While I'm at it, GdtReportModel's parse parameter tkObj becomes reportBody, and its local nbUrl becomes urls, for the same readability reason. None of this should change output. A test should check that the JSON fields from ClientInfo match before and after. It should check that getConnectionType still returns "wifi" on WiFi and maps each mobile class as before. It should also check that a MAC hash stored under "wlan_mac" in the "_m_rec" prefs file is still read back rather than recomputed.